On the magazines list, failures leave the screen stuck. If the saved last-read magazine no longer exists, the details call returns "[]" and the list never redraws. A failed details request does the same. A failed page request while scrolling leaves the list unable to page again, because scrolling to the end no longer asks for more. The list should still show with whatever loaded, with the last-read row hidden when its magazine is missing. After a failed page, reaching the end of the list should ask for the next page again.

Today populateUI is the only place that clears isLoading and pushes magazinesList into the adapter. In onSuccess, the getMagazineDetails branch calls populateUI only when the reply is not "[]". onError and onFailed are empty. The scroll listener sets isLoading to true right after loadMore queues a call, and nothing clears it unless a successful page or details reply reaches populateUI. So a failed page call blocks paging for good. A "[]" or failed details call means populateUI never runs for that load, and the list the details call was waiting on never reaches the adapter.

I plan to call populateUI in the details branch whether or not the reply is "[]". lastreadMagazine is only assigned when there is data. populateUI then dereferences lastreadMagazine.name inside the branch guarded by the LAST_READ_MAGAZINE_ID preference check. Calling it unconditionally would therefore throw whenever the preference points at a missing magazine, so the guard also needs lastreadMagazine != null. When that check fails, the row stays hidden. For failures, onError can forward to onFailed. onFailed then splits on the service tag. getMagazineDetails runs populateUI, which clears isLoading and shows the list. Any other service only clears isLoading.

I deliberately leave currentPage alone on failure. Stepping it back looks tidy. However, the error dialog's Retry probably resends the same failed request, and its rows still have to be appended, so rewinding would fetch the wrong page later. A second subtlety: lastreadMagazine is never reset. If an earlier load set it, a later "[]" or failure could still show the old magazine in the row. I should check whether the year switch clears it. The comments on isLoading in populateUI, on the scroll listener and on onError need updating to match. The eBooks list fragment has the same empty onError/onFailed gap, so it gets the same isLoading fix. Its populateUI also needs a null check on ebooksList before looking up the last-read book.

A test should save a last-read id that the stub answers with "[]" and assert that the last-read row is GONE while the list still fills. Then, with the page for a year already loaded, it should make only the details call fail and check that the rows still appear with the row hidden. Finally it should make page requests fail and assert that each scroll to the end sends exactly one new request, which shows isLoading is cleared between failures.